The new-profile presenter factory still takes the project's own ComponentContext2 wrapper, while the screen is wired through Decompose's standard ComponentContext. Its create entry point should accept Decompose's ComponentContext directly, so this screen can be built like the others without an adapter.

Right now NewProfilePresenterFactoryProvider implements a factory interface whose create method takes a ComponentContext2 from the component package. It pulls the store factory provider and the coroutine dispatchers from its dependencies and builds a NewProfileViewModelImpl. The builder itself does not depend on anything specific to ComponentContext2. Only the type of the parameter matters, so I can switch it to com.arkivanov.decompose.ComponentContext and leave the body alone. Keeping the wrapper and converting at the call site would just keep a duplicate abstraction alive.

This is an override, so the NewProfileViewModelImpl factory interface it implements must use the same signature. Its callers, probably the navigation or root component, must pass a Decompose ComponentContext. The view model's constructor, or whatever receives the context, probably needs the same change too. Those places still need a look. A test should check that create, given a default Decompose ComponentContext with a lifecycle, returns a working view model. It should also check that the view model still gets the same dispatchers and store factory from the dependencies.